Tree cutting overshoots its block limit. The cap is only checked between positions, so one log can add many neighbours at once and the total can pass MAX_BLOCKS, reaching 281 instead of 255. No more than MAX_BLOCKS logs should break, besides the starting log.

In TreeCutHandler the search loop checks blocksBroken < MAX_BLOCKS only when it pops the next position. Inside one iteration it walks every neighbour. Each neighbour that matches targetWoodType is queued, added to brokenLogs and, I expect, broken and counted in the same block. The current comment says it outright: one position can break up to 26 neighbours, so 255 can become 281. So the limit is soft by up to one full neighbourhood.

The smallest fix is to repeat the same limit check in the neighbour condition, next to the targetWoodType test. Once the cap is hit, no more neighbours are queued or broken, and the outer loop ends on its next check. Breaking out of the triple loop would also work, but it needs labels or flags, and the guard is easier to read. The comment has to change to describe the hard limit. A test should build a tree with more logs than MAX_BLOCKS, dense enough that one log has many log neighbours. It should check that exactly MAX_BLOCKS logs break besides the start log. A smaller tree should still be cut down completely.